The typography classes build their styles on their own font, FontFamily, FontWeight and TextStyle types instead of the real Jetpack Compose text types. They should use androidx.compose.ui.text directly, so the styles work with Compose text rendering. Every weight and face must stay as it is today.

Right now HeadingSpecialStyle imports FontFamily and FontWeight from a font package and TextStyle from text.layout. It reads its weight as FontWeight.Bold, the only face that introFontFamily registers. I am switching those three imports to their androidx.compose.ui.text counterparts. Seen from Java, Compose's FontWeight exposes its predefined weights through the Companion object rather than as static fields. So FontWeight.Bold becomes FontWeight.Companion.getBold(). The packed letter spacing and line height values from ComposeHelpersKt stay exactly as they are.

The other typography classes (HeadingStyle, PriceStyle, ParagraphStyle, StrikethroughStyle, the ui.typography HeadingSpecialStyle) and FontFamilies need the same swap. Otherwise a TextStyle of one type would receive a FontFamily of the other. FontFamilyFactory and FontResources.resourceFont probably also have to accept the Compose types, and that still needs a check.

The one edge case is the weight itself: Bold has to stay Bold, or the text would fall back to a synthesized weight. A test should check that each style's weight still matches a face registered in its family.